The stat model classes name their local Context variable `mConxtet`, which is misspelled and wears a member-field prefix it does not deserve. The `getMessageData` parameter has the same name. Readers trip over it. The name should be a plain, correctly spelled local name in every model, with no change in behavior.

In ThemePbModel, `getSerData` fetches the Context from `MxStatManager.getInstance().getContext()` into a local called `mConxtet`. It passes that to `getMessageData`, whose parameter has the same name, and `getMessageData` hands it on to `BaseUtil.getMessageBase`. The name is both misspelled and misleading: the `m` prefix suggests an instance field, yet it is a local and a parameter. I am renaming both to `context`. Both are scoped to their method, so nothing outside the class can observe the rename and no callers change. The renamed parameter still does not shadow anything, since the same identifier is used as a local in one method and a parameter in the other.

The same copied pattern lives in the sibling models: ThemeDown, ThemeLock, Speedup, Search, SdlManager, OpenFolder, and probably others. I am applying the identical rename across all of them so they stay uniform. Behavior is unchanged: `getSerData` still logs errors and returns null, and the timestamp is still set only inside `getMessageData`. Compiling is the real check. A test would only confirm that the serialized bytes are unchanged.